The transaction history screen does nothing useful. Users pick a from and to date and tap the "get transaction history" button, but nothing happens: no request is made and no results or errors appear. Tapping the button should fetch the user's history and show one row per transaction, giving the recharged number and its amount. If the server reports a failure, its error description should be shown to the user. If no response comes back at all, the user should get a network error message instead of a silent screen.

Right now the click listener on mBtnGetTransactionHistory has an empty onClick, so the GetTransactionHistory async task is never started. That task's onPostExecute is also empty. Even if the task did run and fill temp_trans_histoy, nothing would reach the UI. The layout probably already has a list for the results, and lstvwTransactionHistory is the id I plan to bind. I need to check that this id exists in the layout.

The fix is to start the task from the button with new GetTransactionHistory().execute(). I also need a ListView field, looked up beside the other views in the same init method that finds the button and the from/to containers. In onPostExecute I branch three ways. If temp_trans_histoy is null, that means a network failure, and I show a long Toast saying "network error , please try later". If isSuccess() is false, I toast getErr_desc() from the response. If it succeeds, I take getTransaction_history() as an array of Transaction and build two parallel string arrays from getNumber() and getAmount(). Then I set them on the list.

I don't want to write a new adapter. The existing CustomListAdapterFavoriteTransactions already takes a context plus parallel number and amount arrays, and that matches the row I want. Reusing it keeps the two screens consistent. I still need to confirm that its constructor signature and row layout fit here. Adding Transaction and ListView imports covers the new types.

There are edge cases. If getTransaction_history() returns null on a successful response, reading transactions.length will throw. That needs a look at how the server and parser handle an empty history. It could come back as an empty array, which would just give an empty list. A second tap while a request is still running starts another task, and the last one to finish wins. Tests should check that the button starts the fetch. They should check that a successful response gives one row per transaction in order, with matching number and amount, that a failure shows the server's err_desc, and that a null response shows the network error toast.